The result handlers that turn receiver replies into response objects pass bare integers as the response type: 0 for success, 1 when the box reports failure, 2 when parsing fails, and 3 when there is no connection. The timer list handler is one of them. Nobody can tell what these numbers mean without tracing them back to where they are read, and a typo would slip through unnoticed. The response types should be named in one place and used consistently across every handler and the HTTP client, with no change in behaviour.

Right now the timer list handler builds a TimerListResponse with 0 on success. It uses 2 in each of its four catch blocks: ParserConfigurationException, NullPointerException, SAXException and IOException. It uses 3 in noConnection. The other handlers follow the same habit. SimpleXmlResultHandler also uses 1 when e2state is false. The Client returns 0 or 3 directly. These codes are a protocol between the handlers and whatever consumes the responses, yet that protocol is written nowhere.

I want named constants on SimpleResponse: TYPE_SUCCESSFUL, TYPE_FAILURE_BOX, TYPE_FAILURE_PARSER and TYPE_NO_CONNECTION. The list responses probably share SimpleResponse's type field, so that class is the natural home for them. An enum would be cleaner, but it would change every constructor signature, plus any switch or comparison on the type in listeners and UI code. Constants keep the int values exactly as they are, so nothing downstream breaks. In this file that means importing SimpleResponse and replacing the literals. The catch blocks stay as four separate blocks with the same "" message and null list.

The same replacement has to happen in the simple XML, location, service, movie and about handlers and in the Client. I also still need to check the consumers that compare against raw numbers, and they should switch to the constants too. A test should assert that the constants equal 0, 1, 2 and 3. It should also check that a malformed timer XML yields TYPE_FAILURE_PARSER and that noConnection yields TYPE_NO_CONNECTION.